The banner card event is package-private today, so code outside its package cannot create or read it. Callers elsewhere in the app need to build the event themselves and read its banner card, so the class, its constructor and the card must be reachable from other packages.

BannerCardEvent is a package-private class with a package-private constructor and two final package-private fields: manager and bannerCard. It imports the nested BannerCard type directly. Because of this, only classes in the card package can post the event or read the card it carries. Other code that wants to ask the home page to show a banner cannot do so. Probably a subscriber or poster in another package is coming, and I still need to check which ones.

I am making the class and its constructor public. The card becomes a public field named bannerCard and is no longer final. I refer to the card as HomeCardConf.BannerCard so the outer import is enough. Manager stays package-private, since outside callers only pass it in. Making bannerCard non-final allows reassignment, which I accept. A test should check that an event built from another package exposes the same card instance that was passed in.